The DRE screens are full of explicit casts on values that come back from the facade and manager lookups. Examples are `with(SomeManager.class)`, `findByCache(...)`, `newInstance(...)` and the combo and selection getters. These lookups are being made type-aware, so the casts no longer add anything. They now clutter long call chains and hide the real arguments, and the compiler flags them as redundant. The frames should read and compile cleanly, with no redundant casts and no change in behaviour. Each screen should still load the same data, configuration and consolidation processing.

Today this frame takes every manager and cached entity through a downcast. It loads the gratuity configuration twice with `(ConfiguracaoGratuidades) with().findByCache(...)`: once in the block that sets the checkboxes, and once in `findConfiguracaoGratuidade` through `FacadeFactoryLocal.with()`. It reaches `DREContabilManager` for both the line-level and the group-level DRE queries by wrapping `with(DREContabilManager.class)` in a cast and an extra pair of parentheses. The consolidation loader and the conference summary do the same for `MovimentacaoManager` and `MovimentoConferenciaManager`. The casts were needed when those lookups returned a bare supertype.

The need comes from the lookup methods becoming generic. `with(Class)` should return an instance of the class it is passed, and `findByCache` should return the same type as the example object it receives. When that holds, every one of these casts is redundant. The sibling frames are being cleaned the same way at the same time, for `newInstance`, `getObject`, `getSelectedObject`, `getSelectedItens` and a stream `orElse`. So I am aligning this file with signatures that are probably already changed elsewhere, not inventing a new pattern. I still need to confirm that `with(Class)` and `findByCache` in the facade really declare a type parameter. If they do not, dropping the casts here will not compile.

I considered keeping the casts and silencing the warnings, or adding local typed helper methods in this frame. Both leave the noise in place and work against the generic API. Simply removing the cast is the smallest edit. It also drops the awkward `((X) with(X.class)).method(...)` nesting, which makes the long `findDreGerencialContabilV2` and `findDreGrupoContasContabilV2` argument lists easier to read. I am not touching the arguments themselves. The year, regime, quarter, client id, optional org id, cost centres, movement type and checkbox flags all stay exactly as they are, including the negated `tfExcluirTransacoesNaoCompoeFaturamento` flag.

The edge cases are mostly about nulls and inference. `findByCache` can return null, and both callers already test for that: the checkbox block checks `cg != null`, and the other caller prints the value. An unchecked generic return passes null through just as the cast did. The `findByCache(cg, ...)` call infers its type from `cg`, which is declared as `ConfiguracaoGratuidades`. In `findConfiguracaoGratuidade` the argument is `new ConfiguracaoGratuidades()` and the target field has the same type, so inference lines up in both places. The static calls `FrameDreContabil.with(...)` inside the anonymous loader classes resolve to the inherited static method, so qualifying them by class name still works. A wrong runtime type would now fail at the compiler-inserted check, not at an explicit cast. That is the same failure at effectively the same point.

Nothing in this file needs another change. The `(ConsolidacaoFinanceira) obj` cast in the loader stays, because `obj` arrives as `Object` through the `executaAtividade(Object)` callback and is not a generic return. The `(Integer) this.tfAno.getValue()` cast in the conference summary also stays. I have not confirmed that `getValue` is generic for that field, so I am leaving it alone.

For verification, the key check is that the module compiles with the casts gone and without new unchecked warnings at these call sites. On behaviour, a test or a manual pass should confirm three things. First, the gratuity checkboxes still reflect the cached configuration and tolerate a missing one. Second, both DRE queries return the same rows for a fixed year, regime and filter set. Third, processing a consolidation still calls `processarDados3` with the consolidation id and the session user.